This class, like several others in the app, reaches its libraries through short names whose meaning is unclear: the error dialog, the browser tab used to open web apps, and the event posted when a login is needed. Nobody can tell what `x.a`, `c_2` or `f_2.c().j(...)` do without digging. That makes the launch paths hard to review and risky to change. I want the same behaviour expressed through the libraries' ordinary public API: the AppCompat alert dialog, Custom Tabs and the event bus. Anyone reading the web-app launch flow should then understand what happens.

Today the launcher uses these unclear names in four places. `showError` builds a dialog with `new x.a(context)`, then calls `j(message)`, then `l(R.string.ok, new CancelDialogListener2(this))`, then `w()`. Two places open the URL through `new c_2()` followed by `a().a(context, Uri.parse(url))`. One is the L3 tunnelling branch. The other is the else-branch inside the HTTPS path. When `loginRequired` is true, the error message goes out through `f_2.c().j(new TextHolder(errorMessage))`. The comment above the tunnelling check also refers to `c_2`, so it means nothing to a reader either.

From how these are used, the mapping looks clear. `x.a` is the AppCompat `AlertDialog.Builder`. In it, `j` sets the message, `l` sets the negative button and `w` shows the dialog. `c_2` is a `CustomTabsIntent.Builder`, where `a()` builds the intent and `a(context, uri)` launches it. `f_2.c().j` is `EventBus.getDefault().post`. The other files being moved along with this one follow the same pattern: `HyworksDesktopConnector`, `ProfileAdapterPresenterImpl` and `FetchProfilesActivity`. So I keep exactly the same mapping everywhere rather than inventing a per-file interpretation.

I am deliberately not changing behaviour. The OK button stays in the negative slot, because that is what `l` was, and it keeps `CancelDialogListener2`. I could swap the custom tab for a plain view intent, but that would change how the page opens, so I keep Custom Tabs. I also rewrite the comment so it names the real type. One point still needs a look: whether the `context` given to this task is always an Activity. That matters for both the dialog and the tab launch, but it is unchanged here. I also need to check that whoever receives `TextHolder` is registered and annotated with the event bus's `@Subscribe`. Otherwise the post reaches nobody, because this class and `FetchProfilesActivity`'s register/unregister calls now go through the same bus API.

A test should pin down three things. First, `showError` shows a dialog whose message is the given text, with a single OK button wired to `CancelDialogListener2`. Second, both launch paths, L3 tunnelling and the HTTPS else-branch, start a custom tab for the parsed URL. Third, the `loginRequired` error path posts a `TextHolder` carrying `errorMessage` on the default bus.